When a coroutine calling the auth network requests is cancelled, for example because the screen closes, the cancellation is caught by the generic exception handler. It is then turned into an error result and may be reported to AppLogger as a failure. Cancellation should propagate normally so that structured concurrency works. Cancelled calls should not show up as network errors or pollute logs.

In AuthApi, three request functions wrap their Ktor calls in a try with a catch on Exception. The catch checks networkMonitor.networkState.value.value. When it reports CONNECT, the exception goes to AppLogger.sendConcatenated. Otherwise it is only logged locally, and an Either error comes back. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. While the network reports CONNECT, it is reported as a failure on a live connection, and in either case it is converted into an ordinary error result instead of stopping the coroutine. That breaks cancellation and produces false error reports.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException so it works in common code. I prefer this to restructuring every handler or adding a separate catch clause, because it keeps the existing online/offline split untouched. The same pattern is applied to the other API classes. A test should cancel a call in flight and assert that cancellation propagates and AppLogger gets nothing, while a real IO failure still yields the same result as before.